In the sticker pager's image adapter, the field and constructor parameter named `size` read as if they were the size of a sticker cell. They actually hold the width of the whole page, which is divided by four to get the cell side. Rename them so the name says what the value means and readers stop misusing it.

ImageAdapter stores an int called `size` and uses it in onCreateViewHolder only as a fallback. When the parent RecyclerView has not been measured yet (its width is not above zero), it takes `size` instead, divides by 4 to get the side of each square cell, and pads the cell by a tenth of that side. So `size` is the page width the pager lays the page out in, not a cell size. The class comment already hints at this, but the bare name invites a caller to pass the cell side. That would make cells a quarter of the intended size whenever the fallback kicks in. The fix is a rename to `pageWidth` in the field, the constructor parameter, the fallback expression and the doc comment. Behaviour stays identical.

I considered keeping the name and computing the cell side at construction. That would change the contract and still leave a measured parent overriding it, so a pure rename is the smaller, clearer step. The field is public, so any code reading `adapter.size` probably needs updating, and callers' positional arguments still need a look to confirm they pass the page width. A test can pin that with a zero-width parent, the cell side equals pageWidth / 4.